When a file import fails on a device, for example a templates CSV with a malformed row, the user gets no "Import Fail" message. The import runs and stops, and the screen stays silent, so the user cannot tell whether the data went in. The failure notice should show whenever the import screen is still open, even while the import's progress dialog is up.

In FileImportActivity the PasException handler runs on the import thread. It posts the failure toast to the UI thread only when hasWindowFocus() is true. During an import, the progress dialogs own the window focus, so the activity's window has none. The check is probably false for exactly the case it is meant for, and the toast gets dropped. What the code really wants to avoid is posting a toast after the screen has gone away. isFinishing() states that directly and does not depend on focus. I'll switch the check to !isFinishing() and reword the comment so it says the progress dialog holds focus in the meantime.

Robolectric normally reports that the activity window has focus, so a plain test would pass even with the bug. In FilesTest I'll write a templates CSV with a bad second row, sign in, and pick the file. Then I'll reset the toast and force the decor view's ViewRootImpl to lose focus through ShadowViewRootImpl.callWindowFocusChanged(false), the way a device behaves. After tapping Import, the test waits for the latest toast to start with "Import Fail".